The click handler for the dalnoVel control and the strength-slider listener in FaceToolPanel have names that say nothing about their jobs. One even suggests bitmap processing. Give them names that match what they handle, with no change in behaviour.

FaceToolPanel sets a ClickCallback(this, 2) on garmerixBinding.dalnoVel. In bindSliderItem it sets a BitmapProcessor4(this, item, displaySettings, labelValue, 23) as the slider's progress-change listener. BitmapProcessor4 does no bitmap processing of its own. It is the filters panel's strength slider. It writes the value into the label, with a "+" prefix when positive and the plain number for 0 and negatives. It stores a SourceImage built from the original bitmap as the presenter's filterResult, under the "default" layer. It sets the preview renderer's intensity to value / 100f and asks the ToolHost to redraw. ClickCallback is just as vague about which panel it serves.

I'll rename both classes rather than fold their bodies into lambdas at the call sites. That keeps each piece of behaviour in one named, documented place, and it doesn't change the constructor arguments, including the kind 23. The class declarations and any other references to the old names have to be updated with these call sites. A test should check three things. First, the label text for positive, zero and negative values. Second, that the intensity is value / 100f. Third, that a click on dalnoVel still goes through with index 2.